The app-update dialog is out of step with the code around it. It does not compile against the current version type and storage calls. It also needs to save the offered version code where the post-update screen reads it. That screen shows "已为您更新至最新版本" only when the installed version matches the saved one, so a mismatch means users may never see the confirmation. App-store updates (type 2) must still go to the store.

When the user accepts an update, AppUpdateDialog saves the offered version code through the store factory's setVersionCode. The update activity's showUpdateTip now reads the code through getVersionUpdateVersionCode and a matching tip-shown flag. So I save it with the matching setter, setVersionUpdateVersionCode, and the value written here is the one compared later. The dialog also tests getType() == 2 in two places: once to choose between the app-store path and the in-app download, and once in isOnlyShowUpdatePrompt to decide whether a jump intent is needed. Since the type is probably a String now, the integer compare no longer fits. I compare against "2" with equals and keep the null guard in front. I prefer that to parsing the value as an int, because a non-numeric value would throw and a string compare cannot.

Both checks have to change together, or the dialog and the prompt check would disagree about which updates are store updates. On the in-app path, the builder chain that disables both buttons now calls clearLeftFocus and clearRightFocus. I should confirm those exist on the builder. A test should show that type "2" opens the store path, while null or any other type starts the download. It should also show that the stored version code is what showUpdateTip reads back.